Our list adapters expose several overlapping ways to fill and grow their contents: setItems, replaceItems, appendItems, addItems and removeAt. Callers pick whichever they happen to know, which makes the code harder to read and maintain. We want every caller to use one consistent vocabulary, with no change in behaviour.

In this fragment the adapter is filled in three places. The first server page clears the adapter, refreshes the new-message counts and then calls setItems. Later pages call insertItems at index 0 when requestLast is set, and appendItems otherwise. When the cache loads, the cached briefs go in through appendItems before requestConsultList(true) runs. Other callers do the same jobs with different names, such as replaceItems, addItems and removeAt. The cause is simply overlapping names on the adapters, so the fix is to move callers onto one vocabulary: setData for replacing, addAll for appending and removeItem for removing.

Here that means setItems becomes setData and both appendItems calls become addAll. insertItems stays as it is. The ordering stays the same: the clear still comes before setData, and loaded is still set only afterwards, so the first server page still replaces the cached rows. The other call sites need the same renaming. I still need to check that setData and addAll behave exactly like the old setItems and appendItems, especially setData after clear(). A test should pin down two things: cached rows are replaced on the first load, and later non-requestLast pages are appended at the end.